When a thread gains pages while it is open and the reported page count grows, the reader does not add enough pages to the pager. The jump-to-page list also keeps showing only the old pages. Separately, replying to or quoting a post passes a floor number one lower than the post's real floor. Readers should be able to reach every page, and replies should name the right floor.

When a loaded page reports a larger PageCount than pageViews holds, the growth loop runs while i < PageCount - pageViews.size() - 1. Since pageViews grows inside the loop, that bound shrinks on each pass, so it adds too few views and sometimes none. The jumppage labels are never extended either, so the jump dialog lists only the original pages. I will loop i from the current pageViews.size() up to PageCount, so the pager ends with exactly PageCount views. Before the loop I will grow jumppage to PageCount with Arrays.copyOf, and in the loop fill each new slot with the same "第N页" label form. Growing the array in that branch keeps the labels matching the pages.

For the reply bundle, floor appears to be zero-based where it is stored, so I will send Integer.parseInt(floor) + 1. That assumes floor is always numeric, which I still need to check. A test should open a thread whose page count is stale and check that the jump dialog has as many items as pageViews.